On a Xiaomi phone, asking the push manager for the device's push token does not give back the token that was stored for Xiaomi push. A freshly created push manager has nothing to read the stored tokens from, so the token cannot be reported to the chat server and pushes probably never reach the device. The push manager should return the token stored for the push channel it has chosen, and a test should cover this so it cannot silently break again.

PushManager works out the push channel once through the static getPushType, which caches its answer in cachedPushType, and it keeps an instance field keyValueDao for the stored tokens. That field is declared with no value, so a plain new PushManager() holds null there. Probably getPushToken reads the token through keyValueDao, which would fail or find nothing, unless some other code assigns the field first. I still need to look at whether anything does, and at the exact key getPushToken uses for Xiaomi.

The smallest fix is to give the field its value where it is declared, with KeyValueDao.getDao("pushTokenDao"), so every instance has its store no matter how it is built. I could add a constructor argument or a setter instead, but then every caller would have to pass the same store, and forgetting one would bring the bug back. I also need to check that XiaohuiApp.getPushTokenDao hands out the same "pushTokenDao" store. Otherwise a token saved through the app would still not be the one PushManager reads.

I will extend the existing push test rather than write a new one. It sets Build.MANUFACTURER to "Xiaomi" with ReflectionHelpers and resets cachedPushType to -1 so the channel is worked out again. It then saves "mi-token-1" under "xiaomipushtoken" through the app's token store. It asserts that getPushType returns PushType.XIAOMI and that a new PushManager returns "mi-token-1". Both static fields are restored in a finally block, because the cached type would otherwise leak into other tests. The class comment gets one sentence describing the Xiaomi case.